The board field holding the moment a level's board starts is named as if it were a per-frame timestamp. That misleads anyone reading the level progress timer condition. It should be renamed so it clearly says it records when the board started.

In LevelProgress, elapsed time only grows while one of three things holds. The first is that less than 20 seconds have passed since the board's timestamp. The second is that the mode is Level.Mode.TIMED. The third is that levelLoaded is set. GameBoard sets that timestamp once, from screenRouter.getElapsedTime(), in the same reset block that sets lastComboTime to -100 and scoreBase to 1. Nothing here suggests it changes every frame, yet it is called frameTime. Someone reading the 20-second check could easily think it measures frame delta, not time since the board began. I'm renaming the field to startTime rather than adding a comment, because the name is what every reader sees at each use.

This is a pure rename with no change in behavior. Both the GameBoard declaration and assignment and this use in LevelProgress need updating. The field is package-private, so other readers are probably limited to that package, but I'll still search the whole project for frameTime before finishing. No new test is needed beyond it compiling. Any existing check that elapsed stops growing after 20 seconds in non-timed mode would still hold.